Our adapters and activities still cast every findViewById result to a concrete view type, for example (TextView), (ImageView), (RelativeLayout) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the type from the target, so these casts are redundant. Lint flags them, and they clutter view-binding code across the app. NBAAdapter's getView is one of the worst cases, with a long block of casts for both the ad row and the regular row. We want the redundant casts gone everywhere so the binding code reads cleanly and the warnings disappear. Behavior should not change.

In NBAAdapter.getView, when a row is created the code branches on getItemViewType. For AD rows it inflates item_nbaad and assigns game_rl_ad with an explicit (RelativeLayout) cast. For the other rows it inflates item_nba and fills ten ViewHolder fields. Each of those calls to findViewById carries a cast: TextView for the time, type, left, right and the three signal fields, ImageView for the two logos, and LinearLayout for the container. These casts probably date from when findViewById returned a plain View. Now that the method is generic, the target field type drives inference, so the casts do nothing except add noise and trigger redundant-cast warnings.

The fix is to drop the casts and leave the assignments otherwise untouched. The declared types of the ViewHolder and ADViewHolder fields supply the type argument, so each call still resolves to the same concrete type. I am not switching to view binding or a butterknife-style approach, although the repetition invites it. That would change layouts, build setup and lifecycle handling, which is far beyond a cleanup. The casts that remain, such as reading a tag back into a ViewHolder, are on getTag and are genuinely needed, so they stay.

One edge case matters. Inference only works when there is an assignment target with a known type. Any inline use where the result is called immediately, such as chained calls on findViewById in the detail activity, has no target to infer from. Those casts have to remain, otherwise the code resolves to View and loses the specific method. The cleanup also depends on compileSdk being recent enough for the generic signature. I should check the build config rather than assume it.

The same cleanup belongs in GameAdapter, LiveAdapter, NewsTopAdapter's view holder, MainActivity and NBADetailActivity so the project is consistent. There is no runtime logic to test. The check is that the project compiles, and that each list row and activity still binds and displays its views exactly as before.